Tapping a visitor row in the list can crash or open the wrong visitor while the list is reloading. This happens when the adapter's loading state and data are updated from a background thread, or when a row is tapped during a layout change. Taps should always match what is shown on screen, and updates should not race the UI.

Right now setLoading assigns isLoading and, once loading ends, dataList on whatever thread calls it. It then posts only notifyDataSetChanged to the main looper. So between the assignment and the posted notification, the RecyclerView can bind or handle a click against a dataList whose size and contents no longer match what it thinks it has. That is a classic source of IndexOutOfBounds errors and wrong-item bugs. I'll move both field writes into the posted Runnable, so the state change and the notification happen together on the main thread. That is simpler than adding synchronization, and the existing comment already frames posting as how off-thread callers are supported. The comment needs updating to match. One consequence is that isLoading reads on the caller's thread now lag until the post runs. Whether any caller reads the adapter state right after calling setLoading still needs a look.

Separately, the click listener calls getBindingAdapterPosition twice and uses the result unchecked. During a pending layout it can return NO_POSITION, and then dataList.get(-1) throws. I'll read it once and return early on NO_POSITION. The long-click listener probably has the same pattern and is worth checking. A test should tap a row right after setLoading(false, newList) and assert there is no crash and the right item opens.